Program objects lose the type passed to their constructors, since every type is stored as zero, and the array-text constructor always sets kind to 1. Equality is also unreliable because it compares hash codes. Programs should keep their given type and kind and compare by their real fields.

Right now the three Program constructors that take a type and a kind all delegate with this((short) 0, name, initialValue), so the caller's type is dropped. The constructor that takes a String[] of texts also hardcodes kind to (short) 1 instead of using its argument. I pass type through to the delegated constructor and assign kind from the parameter. The single-text constructor already uses its kind argument, so it only needs the type fix.

equals currently compares hashCode() values. Two different programs whose hashes collide count as equal, so it is only as good as the hash. Instead I compare firstParameter, secondParameter and kind directly, while Account and Profile are being given hashCode methods alongside this.

Program's hashCode still needs a look. It must not depend on fields outside these three, or equal objects could get different hashes. Tests should check that each constructor keeps the type it is given and that the array constructor keeps its kind. They should also check that programs differing in kind or in either parameter are unequal, and that matching ones are equal with equal hashes.